Every shared manager is reached a different way depending on the file. OnlineManager alone is written as getInstance(), instance or getSharedInstance() in different places, and PurchaseManager as getInstance(), sharedInstance or sharedInstance(). That makes call sites hard to read and grep. It also risks breakage whenever one of these singletons changes how it is exposed. I want each singleton reached through one consistent accessor everywhere it is used, with no change in what the code does.

In the session manager, login grabs OnlineManager, PurchaseManager and ThirdPartyPayOrderManager through getInstance(). Logout does the same for ConfigDataRequestManager, OnlineManager, PurchaseManager and ThirdPartyPayOrderManager. Logout also reaches the Google sign-in client through SignInClientHolder.instance. Other files reach the same objects through sharedInstance, getSharedInstance() or instance. The cause is plain drift: each singleton has grown several spellings. The fix is to settle on one property per class and move every caller to it. That means OnlineManager.sharedInstance, PurchaseManager.instance, ThirdPartyPayOrderManager.instance and ConfigDataRequestManager.instance. For SignInClientHolder, callers go through SingletonHolder.instance, since that is where the instance lives. I don't keep the Java-style getters as aliases, because leaving them is what lets the inconsistency come back.

Behaviour must stay identical. On login, OnlineManager is still released before requestStartManage, so runs don't stack. The order manager's work still launches in its own scope. On logout, the release order is kept as it is. Several other callers need the same switch, including the gRPC heartbeat and event handlers, the settings presenter and activity, and the purchase listeners. AiHelpManager.getInstance() and AnchorTracker.getInstance() stay as they are for now. Anything still calling the old accessors probably stops compiling, so a clean build is the real check. A test should confirm that each accessor returns the same object on every call, and that login and logout still start and release the managers in the current order.